When I pick a song on the Local tab of the audio list screen and confirm a cut, nothing comes back to the video-creating screen. Only tracks chosen through search reach it. A cut confirmed from a page should return the chosen track and its start second to the caller, in the same form search uses, and then close the list. That way both routes set the video's music.

Right now AudioListActivity sets up the back button, the tab layout and the view pager, and stops there. It keeps no record of which track a page picked, and it has no way to hand a result back to the screen that launched it. The Local page builds its cut sheet, AudioCutBottomFragment_local, with the activity itself. So the sheet needs something on the activity it can call with the chosen start second. The creating screen already expects a result carrying "start_time" and "audio_path" extras from the search screen. VideoCreatingActivity declares a REQUEST_CODE_AUDIO, which is probably what it launches the picker with. I'd rather reuse that contract than teach the caller a second shape.

So I'll add a public selectedAudio field that the page sets on tap, or that search fills in. I'll also add an onCutSelected(int startTime) method. It puts the start second as a String and the track through B.a, then sets RESULT_OK and finishes. The sheet and the fragment still need to be wired to set selectedAudio before they call this. If selectedAudio is null, the path extra would be empty. The caller's result handling still needs a look to see how it treats that. A test should confirm that a confirmed cut finishes with RESULT_OK. It should also check that the start time comes back as a string and that the extras match what the search flow delivers.